The birth data screen code depends on short, unclear helper types and functions for its regex, its callbacks, and blank-check, trim and replace operations. Readers cannot tell what `timePattern.a`, `I3.k_2.X` or `z3.c_2` mean without digging elsewhere, which makes the form validation (name, date, HH:mm time, place, age confirmation) hard to review. I want this screen to use the standard Kotlin runtime types and string functions, consistent with the related click actions. The form must keep accepting and rejecting exactly the same input as it does today.

Today the screen keeps its 24-hour time pattern, `timePattern`, in an `I3.i_2` and checks it with `.a(...)`. The callbacks it builds and passes around are typed `z3.a_2` (no argument, used for `onChartCreated` and the continue action) and `z3.c_2` (one argument, used for the name, date, time, place and age-toggle handlers). Inside `canSubmit` the blank checks go through `I3.k_2.X`, trimming goes through `I3.k_2.p0`, and the subtitle strips "..." from the `fill_details` string through `I3.r_2.J`. The logic is easy to follow. The names are not: nothing says which one is "is blank" and which is "trim".

These names are probably thin aliases of the Kotlin runtime. The usage makes that clear: a regex whose one method matches the whole input, zero- and one-argument function interfaces, and string helpers called with the same argument shapes as `isBlank`, `trim` and `replace`. I will refer to the real types directly. I will use `kotlin.text.Regex` with `matches`, `kotlin.jvm.functions.Function0`/`Function1`, and `kotlin.text.StringsKt.isBlank`, `trim` and `replace`. `replace` takes an explicit `false` for ignoreCase, so the subtitle replacement stays case-sensitive. A local wrapper with nicer names would be the other option, but it would just add another layer to understand. The standard names are the ones any Kotlin reader already knows.

The type change has to be made everywhere at once. `birthDataScreen` and `birthDataField` change their public parameter types, so every caller has to pass a `Function0`/`Function1`. Cached lambdas are cast from `composer` slots (`nameCallback`, `dateCallback`, `timeCallback`, `placeCallback`, `ageCallback`, `submitCallback`), and those casts must target the new interfaces. `ActionLambda` is built for `submitCallback` and gets `onChartCreated` as its third argument, so it needs to implement `Function0` with `invoke()` in place of `a()`. It also reads `BirthDataScreenKt.timePattern` directly, so its `.a` call becomes `.matches`. The chat input's `CheckedClickAction` and the family-member `SubmitAction` move the same way, which keeps the conventions aligned. I still need to check the remaining lambda classes and composables that call these functions, because any leftover `z3.*` implementer would no longer satisfy the new signatures.

The edge cases are all in validation, and none of it should move. The regex text `^([01]\d|2[0-3]):[0-5]\d$` is unchanged. "09:30" and "23:59" still pass, while "9:30", "24:00" and "12:60" still fail. As before, the pattern is applied to the trimmed time, so surrounding spaces are tolerated in the check. The order of the conditions is unchanged: not-blank name, valid date, time match, not-blank place, `ageConfirmed`, not loading. A whitespace-only name or place still counts as blank.

The one place I am relying on inference is whether the old helpers behaved exactly like the stdlib ones, for example whether `X` treated whitespace the same as `isBlank`. The call shapes and the sibling `SubmitAction`, which already uses `isBlank`, `trim` and `matches` for the same rules, strongly suggest they did. That is the assumption the tests should pin down.

Tests should cover `timePattern.matches` on the sample times above, plus boundary values such as "00:00", "19:59" and "20:00", along with untrimmed input like " 09:30 ". They should check that `canSubmit` is false when the name or place is blank or whitespace-only, when the age is not confirmed, or while loading, and true when everything holds. A small test should confirm the subtitle drops "..." only as an exact, case-sensitive match. Last, the continue action should invoke `onChartCreated` through `Function0.invoke`, and the field callbacks should receive the typed text through `Function1.invoke`.